The test class has two tests that both check that the player's continuePlay, which the service's auto-play uses, goes through the audio focus. One checks that focus is requested, and the other checks that nothing plays when focus is refused. They repeat the same setup and sit apart in the file. I want a single test that covers both the refused and the granted path of continuePlay, so the behaviour is described in one place.

Right now continuePlayAsksForAudioFocus queues one song with replaceAndPlay, idles, stops the player, and then checks that continuePlay leads to a new audio focus request. It takes the previous request from audio().getLastAudioFocusRequest() and compares against it. Near the end of the class, continuePlayWithFocusRefusedDoesNotPlay repeats the same setup. It then sets the next focus response to AUDIOFOCUS_REQUEST_FAILED and asserts the status stays STOP. The two tests are about one behaviour, so I'll fold the refused case into the first test as an opening step and delete the second.

Order matters here. After stop, I set the response to FAILED, call continuePlay, idle, and assert STOP. Then I set the response back to AUDIOFOCUS_REQUEST_GRANTED before reading the "before" request, so the rest of the test runs as it does now. The reset is needed because a FAILED response left in place would probably make the granted check misleading. Reading "before" only after the refused attempt is intentional: the refused call may itself have recorded a request, and the later comparison should only measure what the granted continuePlay does. The doc comment changes to say that continuePlay asks for focus and does not play while focus is refused. No production code changes.